When I rename a saved scene and pick a new icon, the rename saves the icon. But if I then edit the scene's actions on the same screen and save, the scene goes back to its old icon. A later save on that screen should keep the icon the rename just set.

saveRename works only for a rule that already has an mRuleId. It commits the chosen icon into mSceneIcon before the call. It closes the dialog at once, and on response code 0 it updates mTvTitle and posts a SceneDetailChangeEvent. It never touches mLinkageInfo, the stored rule that a later full save probably builds from. So the icon in mLinkageInfo stays the old one, and a later save of actions sends that old icon back to the server. The right place to sync it is the code == 0 branch, next to the title update, by setting mLinkageInfo's icon to mSceneIcon. Doing it before the request would leave mLinkageInfo ahead of the server when the rename fails. I also need to check whether the full save reads the icon from mSceneIcon or from mLinkageInfo, and I'll update the doc comment.

The automation test should rename while picking a different icon. It should then change an action and save the whole scene, and assert that the stored rule's icon is the one just chosen.